The coroutine dispatcher provider shared by the cart and checkout modules is called `CoroutineContextProvider2`. The name says nothing about what the type is for or where it belongs, and it reads like a leftover duplicate. It should carry a clear, descriptive name that every consumer uses consistently.

Today `DeliveryCalendarViewModel` and a wide set of cart and checkout classes take a `coroutineContextProvider` constructor parameter typed as `CoroutineContextProvider2` from the cart-checkout commons core package. Among them are the truck, delivery-window, payment-memory, order-submit, sub-client and empties use cases, the overview and configuration interactors, and `PurchaseOrderDetailViewModel`. The "2" suffix suggests a second copy and hides the type's purpose. I am renaming the type to `CartCheckoutDispatcherProvider` rather than adding a typealias, because an alias would leave the confusing name in circulation.

The parameter name `coroutineContextProvider` stays as it is. That keeps every call site and DI binding that passes arguments by name working, and it keeps the change purely about the type. The rename is mechanical, but every import and constructor type has to move together. The declaration in commons core, the DI modules and the test fakes or mocks that construct the provider still need a look. Compiling plus the existing tests is enough verification, since no behaviour changes.